Each press of the compass should start only that press's idle spin. Right now the spin animations from earlier presses appear to pile up and run again, so the idle spin gets heavier with every press. The existing idle start notification must keep firing.

On every press, the code builds a fresh array of spin animators, each with an IdleRepeatListener. It then calls playTogether and start on the single idleAnimator field. That field is created once. Its IdleStartListener is attached once in initPaints, and the comment there says the same AnimatorSet is reused on purpose. The problem is that playTogether adds the given animators to whatever the set already holds. So each press probably leaves the earlier spin animators inside the set, and a restart plays them all again.

AnimatorSet has no easy way to clear its children, so I will create a new AnimatorSet on each press. Making a new IdleStartListener at that point would repeat the setup in initPaints. Instead I copy every listener from the previous set onto the new one. getListeners can return null when there are none, so I guard that case. I also update the initPaints comment to describe this carry-over. A test should press several times and then check two things: idleAnimator's child count equals the length of idleAnimators, and IdleStartListener is attached exactly once.